WindDownLogger's logging path produces its futures through unclear helper names, ksy.q for the already-completed result and lli.INSTANCE as the executor. Readers cannot tell what these do without digging. The wanted outcome is the same behaviour written with the standard Guava future and executor calls, so the code reads clearly.

Today, when the feature flag is anything other than FEATURE_SUPPORT_ENABLED, the method builds the skipped event, sends it to eventSink right away, and returns ksy.q(null). From how it is used, that is probably an already-completed future holding null. Otherwise it launches GetLoggerSessionIdFutureTask on the session id provider's dispatcher and chains DispatchFunction through `.e(...)` with lli.INSTANCE as the executor, which is probably a direct executor. I'm swapping these for Futures.immediateFuture(null) and MoreExecutors.directExecutor(), which means importing Futures and MoreExecutors. The neighbouring callbacks and MoreFutures get the same swap. I'm leaving the `.e(...)` chain and launchFuture as they are, because only the opaque helper names need replacing and not the control flow.

The risk is that ksy.q or lli.INSTANCE differ subtly from the Guava calls, for example by running on another thread or wrapping null differently. That needs a quick check. A test should confirm two things. First, the disabled-flag path logs exactly one event and returns a future that is already done with a null value. Second, the enabled path still hands the session id to DispatchFunction.